When the SMS screen is already open and receives a new intent with a different number, the recipient list on screen keeps showing the old recipients. The displayed list should update to the new recipients. Separately, the screen should stop cleanly when there is no current item, rather than carrying on after finishing.

Today, loadIntentRecipients assigns a fresh list to this.recipients. The recipientAdapter was probably built around the earlier list object, so after onNewIntent it still holds the stale reference and keeps showing old entries. Nothing tells it to redraw either. I would rather keep the existing list instance and replace its contents with clear and addAll. I only fall back to plain assignment when recipients is still null, which is likely the first load. Then onNewIntent calls notifyDataSetChanged on the adapter if one exists. Recreating the adapter would also work, but it means rewiring the list view for no gain. The comment about empty numbers leaving the list untouched depends on the early-return paths above the assignment, and I am not changing those.

Separately, where controller.currentItem is null the code calls finish() but then still runs updateSendTimeLabel and whatever follows, which probably dereferences the missing item. A return right after finish() stops that. A test should deliver a second intent with another number and check that the adapter shows only the new recipients. Another should start with no current item and check that nothing runs after finish.